In the friends and feeds reducers, three failure branches assign the mapped result to a local called `newFriendsState` and then return that variable on the next line. In the feeds reducer that name is wrong, since the value is feed state. Every other branch returns the mapped value directly. These three should match, with no change in behaviour.

In `reduceFriends`, the `FriendRequestState.Failed` branch builds a new map with `old.mapValuesTo(HashMap<FriendId, FriendsState>())`, binds it to `newFriendsState`, and returns it as the last expression. The `FeedRequestState.Failed` and `ItemRequestState.ItemFailed` branches in `reduceFeeds` do the same with a `HashMap<FeedId, FeedState>`. They keep the name `newFriendsState` even though they hold feed state. Neighbouring branches such as `AuthState.Failure` and `CommentItemState.CommentLoaded` just let the `mapValuesTo` call be the branch's value. The temporary adds nothing, and in the feed branches its name is misleading.

I considered renaming the feed variables to something like `newFeedsState`. Dropping the temporary is simpler and matches the rest of the `when` blocks. Kotlin uses the last expression of a `when` branch as its value, so returning the `mapValuesTo` result directly gives the same map. The result type and the mapping lambdas stay the same. That includes the existing behaviour noted in the comment, where every cached list takes the action's error even if it doesn't contain that user. This is purely a tidy-up, and it isn't the place to change that behaviour. Existing reducer tests for these failure actions should pass unchanged. A test could check that each failure action still sets `error` on every entry and still transforms the matching item, to confirm the result is identical.